Two bugs in style loading. When style parsing throws, the trace section opened for it never closes, which corrupts later trace output. Also, sequential style fetchers can start before the previous fetch has actually finished, because stale semaphore permits let the wait return immediately. Fetches should run strictly one after another.

In the parse path, `Trace.begin("broadway_style_parse")` runs before `BroadwayStylesYQLMapParser.sParse`, but `Trace.end()` sits inside the try after the parse. If parsing throws, we log "Problem parsing styles" and skip the end call. The section stays open and every later trace is misattributed. Moving `Trace.end()` into a finally block closes it on both paths. Adding it to the catch as well would also work, but it would duplicate the call.

In the fetch loop, the comment says each fetcher waits for the previous one to signal. That relies on `mStylesFetchLock` as a semaphore. If earlier work released extra permits, for example an observer that released on both completion and error, or leftovers from a previous run, the next acquire succeeds at once and the ordering breaks. Draining permits before each `fetchStyles` call makes the next wait depend only on the current fetch's release. I still need to check where the releases and acquires actually happen in the observer.

A test should do two things. First, make the parser throw and confirm begin and end calls stay balanced. Second, pre-release permits and confirm the second fetcher does not start until the first one signals.